Callers who ask for the OAID and pass a callback never hear back when the device is on the blocked list or when a cached OAID is used. Only the SDK path delivers to the callback. Also, an all-zero OAID that arrives first is never replaced by a real one that comes later. Every caller should get an answer, and a meaningful OAID should win over a zeroed placeholder.

Right now the init method returns early in two places. One is the isOaidBlocked branch, which sets finished and calls notifyCallbacks with "ignore sjm". The other is the non-empty cacheOaid branch, which goes through applyResult. Both of these run before registerCallback(callback), which is only reached on the SDK path. So the callback passed on those early paths is never in the list when notifyCallbacks runs, and the caller waits forever. The fix is to register the callback at the top of each early branch, before finished is set and before the notification. I'm not moving one registerCallback to the very start of the method, because the comment says a finished state answers immediately. Registering early on the SDK path would change when that immediate answer fires compared to the cert setup. A null callback is already ignored by registerCallback, so no extra guard is needed. The comment above the remaining call also needs rewording so it only talks about that path.

Separately, in applyResult, once finished is set, a later valid result only replaces an empty or null oaid. Some providers return a zeroed id first, so I'm also treating a stored oaid that starts with "0000" as replaceable. Tests should check that the callback fires on the blocked and cache paths, and that a zero-prefixed oaid gets overwritten by a later valid non-empty one.